In the stock search view, the "recent searches" heading stays visible once the user starts typing. At that point the list below it holds search results, so the heading mislabels them. The heading should appear only while the input is empty and hide once any text is entered.

QwSearchView builds its layout in the constructor: the edit text, the list, and mHistoryTitle above the list, then the keyboard, which it binds via mKeyBoard.setEditText(mEditText). I need to confirm nothing currently toggles mHistoryTitle's visibility based on the input. If nothing does, the title stays up while results replace the history entries. The fix is to make the title follow the edit text's content: VISIBLE when it is empty, GONE otherwise.

The custom keyboard writes into mEditText, so I want a hook that sees every text change, whatever the source. A TextWatcher on mEditText does that. I only need afterTextChanged, which checks s.length() == 0. Clearing the field brings the title back. The listener goes in the constructor next to the global layout listener. The search window test should assert that after typing "600" the history title is GONE, which requires a getHistoryTitle() accessor on the view.